The combat code in the battle scene decides whether an attack is a critical by calling a method named as a dodge roll. The comments around it have to explain that this "dodge" result actually doubles damage and can force a hit. This makes the attack, combo and pre-emptive counter logic misleading to read and easy to break. Critical rolls should read as critical rolls everywhere they are used. Battle behaviour must stay exactly the same.

In the main attack path, `critical` comes from `attacker.rollDodge(defender)`. The hit flag `lands` is then `rollAttackHit || critical`, and `critical` is the flag that doubles damage in `exchangeBlows`. The second and third combo strikes do the same with `critical2` and `critical3`. The pre-emptive counter gets `counterCritical` from `defender.rollDodge(attacker)`. So every caller treats the result as a critical roll, and only the method name says otherwise. The `Player` class is getting the same clean-up: `hitRate`, `hitBonus` and `parryBonus` become `criticalRate`, `criticalBase` and `criticalResist`, and option and accessory getters are renamed to match.

I'm renaming the method to `rollCritical` rather than adding another dodge-flavoured comment. The comments already show that the name misleads. I'll also fix the one comment that speaks of "the dodge roll" so that it says critical roll. The argument order stays exactly as it is in each place: the attacker rolls against the defender for its own strikes, and the defender rolls against the attacker for the counter. Swapping these would quietly change who benefits.

The method declaration has to be renamed as well, and I need to check for any other `rollDodge` callers, for example in enemy AI or UI code. If a real dodge roll exists somewhere, it must not be caught by the rename. The save format keeps writing the same shorts in the same order, so old saves should still load. A test should pin down that, given a fixed seed, damage and hit outcomes are identical before and after the change, including combos and the counter path.